In the collect callback for the topic detail screen, the toasts for a successful collect, a server error message (result 2) and a network error pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The durations should be spelled out by name so the intent is clear, with no change in how long any toast stays on screen.

CollectSuccessCallBack shows three toasts through MqToast.makeText, and each one passes the literal 0 as the duration. The first is the add_collect_success resource when the collect succeeds. The second is the server's "message" string when result is 2. The third is res_network_error otherwise. In Android's Toast, 0 is the value of LENGTH_SHORT. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. MqToast probably forwards the value to Toast unchanged, so behaviour should stay the same, but I should check its makeText overloads to confirm.

I will keep the literal intent and not retune any durations, because this is a readability cleanup. The sibling callbacks get the same treatment. In UncollectCallBack the literal 1 becomes Toast.LENGTH_LONG, and in TopicDetailCallBack2 setVisibility(8/0) becomes View.GONE/VISIBLE. No new test is really needed. At most, a check could confirm each branch still shows a short toast with the same text.